In the live guess tab, typing a bet amount does not reliably show that bet's expected reward on the same option row. The reward shown should be the one for the typed amount and option. It should also update once the bet is placed and the pool grows, so users see an accurate payout.

The test class already drives the guess tab through helpers like openGuessTab, answer, bet, row and toast. What is missing is coverage that the estimated reward appears on the row the user typed into and reflects that amount. The numbers show what I expect. With 30 typed on option 张三, whose pool is 300 out of a 400 total, the reward is the stake plus the losing side's share pro rata: 30 + 100 × 30 / 300 = 40. After the bet is confirmed, that pool is 330 of 430, which gives 30 + 100 × 30 / 330, truncated to 39.

So the test should pin two things. First, row(1) contains both "已投注30" and "预计奖励：40" right after typing. Second, after the confirm dialog's positive button and the "投注成功" toast, the same row shows "已投注30" and "预计奖励：39". That proves the row is refreshed from the new pool and not left stale or moved to another row. Integer truncation is an edge case the second value checks. Whether the production code needs fixing is still for me to check.